The company single-lookup form widget is out of step with the interfaces it talks to. It calls the lookup dialog, the form host, the value callback and the focus helper under names that differ from one widget to the next, so it no longer fits how the form machinery works. It should work against the same dialog, host, value-callback and focus-listener contracts as its sibling widgets, so that picks, value changes and focus changes reach the form reliably.

Today the widget sets its listener on the AutoCompleteDialogFragment with setLoadListener and opens the dialog with show. On a pick it calls formHost.onLookupSelected and valueCallback.onValueChanged. On focus change it goes through the static WidgetHelper.reset and register. Sibling widgets each use their own variant: the contact lookup calls onLookupEntrySelected, the dialog text view uses WidgetHelper.prepare and apply, and the checkbox uses setActive. So the contracts have drifted. I will align this widget with the ones the whole set moves to. That means setSelectionListener and showDialog on the dialog, onLookUpEntrySelected on the host, apply on the value callback, and the widget's own listener on focus change: onInteraction, then onValueChanged(this, true).

I prefer the instance listener over keeping the static helper with corrected names. It matches what every other widget in this pass uses, and it ties focus notifications to the owning form rather than to global state. I still need to check that listener is always set on FormWidget before onFocusChanged can fire, because it is called without a null guard, unlike formHost and valueCallback. The selection behaviour stays as it is: an entry with id "-1" leaves the value alone but still notifies the host and callback, and the dialog is dismissed with dismissAllowingStateLoss. Tests should pin down three things. A focus change calls onInteraction before onValueChanged(this, true). A pick reaches the host through onLookUpEntrySelected with the widget's field. A "-1" entry leaves the value unchanged while the host is still told.